The camera screen has no way to tell how bright each frame is, so it cannot react to poor lighting, for example by warning the user before a photo is taken. A frame analyzer is wanted that reports each frame's average luminosity to a callback the screen supplies. Separately, code using the attendance submitter needs to read its API handler and media uploader under meaningful names instead of reaching into generic slots.

MultiTypeHolder already implements many unrelated interfaces (FutureCallback, Supplier, Encoder, Flow, MatrixCalculator and more). Each constructor fixes a kind and fills first and second, and the methods cast those slots on the assumption that the matching kind is in use. Rather than add a separate class, I follow that pattern. I make the holder an androidx ImageAnalysis.Analyzer and add a constructor taking a (Double) -> Unit listener that sets kind 30 and stores the listener in first. analyze then takes plane 0, which holds the Y bytes. It rewinds the buffer so the read starts at position zero, copies the remaining bytes and averages them as unsigned values (masking with 0xFF so bright pixels do not count as negative). An empty buffer reports 0.0 instead of averaging nothing. After calling the listener it closes the image, because CameraX will not deliver another frame until the proxy is closed. Like the other kind-specific methods, analyze casts first without checking, so it must only be used on a kind-30 holder.

For kind 5 I add read-only handler and uploader properties that just return first and second, so callers can name what they want. Callers probably need to switch to them, and the camera screen needs to register the analyzer with its ImageAnalysis use case; both still need a look. A test should feed a fake ImageProxy with known Y bytes, including 0xFF values. It should check that the listener receives the unsigned mean, that an empty plane gives 0.0, and that close is called once per frame.